When members are passed to the locate-member list before its view exists, the list comes up empty, because the data is dropped. The list should show those members as soon as it has a view, whether they arrived before or after the view was created.

At present `onProperty` in `LocateMemberListFragment` casts the incoming property to `MemberListAction` and returns at once if `view` is null. When the action arrives early, for example right after the fragment is created and before its view is inflated, that action is thrown away. Nothing asks for it again, so the rows never fill. The guard itself is needed, since `rows` and the click wiring depend on the view. The real fault is that the data is lost when the guard fires.

I plan to keep the latest action in a `pending` field, set before the view check. I then replay it from `onActivityCreated` once the view exists. I would store it even when a view is present, so a recreated view shows the same list again. The replay calls `onProperty` itself, so there is one drawing path. Because `onProperty` clears `rows` first, a second call should not duplicate rows. A test should deliver members before the view exists and check they are drawn once it does. It should also check that a later action replaces the earlier one.